Localized text is looked up through the loose top-level `getLocalizedString` helper in many places: fragments, views, models and a Compose singleton. We want these lookups to go through one shared resource-string entry point, so localization behaves the same everywhere and can be changed or faked in one place.

Right now each caller imports `com.ixrozo.norvano.getLocalizedString` and passes a resource id, sometimes with format arguments. Examples are `addbin_format_title` with `position` in `AddBinFragment.getGroupTitle`, and the "unsaved" title that `Place2` builds for a new location. I'll switch these calls to `ResourceUtils.getString` and swap the imports. The resource ids and arguments stay the same, so users should see identical text. I'm moving call sites rather than just aliasing the old function. That way the lookup has a single owner and an object that tests can stub, instead of a top-level function scattered across packages.

There are edge cases. The vararg form has to format exactly as before. Some lookups also run during construction, such as the `titleText` property initializer in `AddBinFragment` and the placeholder fallback in `StepsRowViewHolder`. The new helper needs to be usable at those points too, which I still need to check. In `Place2` I keep the `getLocalizedString` import, probably because other code in that file still uses it. That needs a look before the old helper can go. Tests should confirm that formatted and plain strings come back unchanged, for example the add-bin group title that takes a position.